The theme and overlay screen gates its overlay-permission logic on bare SDK numbers such as 23. Anyone reading it has to remember that 23 means Marshmallow. That makes the checks easy to misread and easy to get inconsistent with the rest of the app.

The version checks should say which Android release they mean, and behaviour must stay exactly the same on every device. The work is part of a wider cleanup of magic numbers across the project.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 23. The switch listener starts the wallpaper window service and the floating view service when the SDK is below 23 or Settings.canDrawOverlays is true. checkPermission returns early below 23. onActivityResult updates swEnableOverlayApp from canDrawOverlays only at 23 or above.

23 is the Marshmallow level, where runtime overlay permission arrived. I'll write each check as Build.VERSION_CODES.M instead. That is a compile-time constant with the same value, so the comparisons keep their exact direction: "<" stays "<" and ">=" stays ">=". No device changes behaviour.

I'm not adding a local helper like isMarshmallowOrLater. That would spread the intent across another indirection. The named platform constant already documents itself and matches how the app's other files are being cleaned up, for example the API 26 check becoming VERSION_CODES.O and preference mode 0 becoming MODE_PRIVATE.

There is no edge case, because the boundary value is identical. The existing comment in checkPermission still reads correctly. Other literal SDK comparisons elsewhere in the project probably need the same treatment and are worth a search.

There is no new logic to test. At most, a check could pin down that the overlay services start without prompting below M. It could also confirm that on M and later the switch reflects canDrawOverlays after returning from the permission screen.